Running a non-read-only statement through SqlExecutor always treats it as a plain update, so a write that also returns rows fails or loses those rows. The count of changed rows is also not kept on the operation after it runs. Both should work, and the method should not need an executor instance.

Today `execute` is an instance method, although it holds no state of its own. For a read-only handler it calls `executeQuery` and passes the result set to `handler.mapRow`. For anything else it calls `executeUpdate` and returns that count. A write that produces a result set does not fit this. Examples are a procedure call or an insert that returns generated columns. The count also goes back only to the caller and is never kept on the operation.

I keep the read-only branch as it is. For other handlers I call `stmt.execute()`. If it reports a result set, I map `stmt.getResultSet()` the same way as a query. Otherwise I read `getUpdateCount()`, store it on the handler when it is an `AbstractSqlOperation`, and return it. The `||` short-circuits, so a read-only statement is never run twice. I also make the method static. Existing call sites that go through an instance probably still compile, but they need a look.

Tests should pin down three cases:
- A non-read-only statement that returns rows gets mapped.
- A plain update returns its count, and `getUpdateCount` reports the same count.
- A read-only query still goes through `executeQuery`.